The fragment entry-point interfaces, including ActiveCustomerConfirmationFragmentComponent, carry annotations with unclear names (st.a_2, dt.e_2(ft.c_2.class), ut.e_2). Readers cannot tell what they mean, and Hilt's processor may not recognise them. They should use the real Hilt annotations with the same meaning, so injection works and the code reads clearly.

Right now ActiveCustomerConfirmationFragmentComponent imports st.a_2 and uses it with topLevelClass. It also carries dt.e_2(ft.c_2.class) and ut.e_2. The attribute names and the sibling interfaces make the intent clear. a_2 is the originating-element marker. e_2 with ft.c_2 installs the interface in the fragment component. The bare ut.e_2 marks a generated entry point. I'll swap in OriginatingElement, imported from dagger.hilt.codegen, plus dagger.hilt.InstallIn(FragmentComponent.class) and dagger.hilt.internal.GeneratedEntryPoint, both written fully qualified. I'll keep topLevelClass and leave the interface body and its inject documentation alone.

The same three-annotation pattern shows up in OtpFragmentInjector, HomeFragmentComponent, the easyaddress injectors and many others. Their annotation order varies, so I'll change each in place and leave the order as it is. The two easyaddress files import dt.e_2 directly, so I'll replace that import too. Once every file is converted, nothing should still import these short names. A Hilt build of the app should then produce each Hilt_* base class and run inject() without missing-binding errors.